The checkable-layout widgets in the compoundlayout package, and the charge screen that uses them, have meaningless single-letter names: the checkable base layout, the radio-style layout, the group's layout params, its listener interface and the listener callback. Reading the charge screen, it is unclear what it implements or builds, and comments like "the last selection in a" are hard to follow. The widgets and their callers should use descriptive names that say what each piece is, with no change in behaviour. Selecting a VIP item must still update the style, price and order name.

Today ChargeActivity implements RadioLayoutGroup.c and overrides a(RadioLayoutGroup, int) to react when a VIP type is picked. It builds each item as a b, gives it a RadioLayoutGroup.b for layout params, and casts group children back to b to find the VipTypeRadioLayout at index 0. In the library, b extends a, and a is a FrameLayout implementing Checkable. RadioLayoutGroup unchecks the other a children when one is checked and calls listener.a with the checked child's id. All of this works. The only problem is that nothing in these names says what the types do, so the activity reads like a puzzle and its comments point at a method called "a".

I want names that describe each role. The checkable FrameLayout becomes CompoundLayout. The radio-style subclass, which cannot be unchecked once checked according to its comment, becomes RadioLayout. The nested params class becomes RadioLayoutGroup.LayoutParams. The listener becomes RadioLayoutGroup.OnCheckedChangeListener, and its method becomes onCheckedChanged. These match the Android conventions the activity already follows through RadioGroup, so a reader recognises them at once. I could keep the old classes as thin deprecated aliases, but an interface cannot be aliased cleanly, and every consumer lives in this project. A direct rename is simpler and leaves no second set of names behind. Because the classes are top-level, their files have to be renamed along with them.

One point needs care. ChargeActivity already implements RadioGroup.OnCheckedChangeListener, so it will now implement two interfaces whose simple name is OnCheckedChangeListener. The implements clause names both through their outer classes, so there is no ambiguity. Both interfaces declare onCheckedChanged, but one takes a RadioGroup and the other a RadioLayoutGroup, so the two methods are plain overloads. The @Override on the RadioLayoutGroup version will bind to the right interface, and the RadioGroup override elsewhere in the class is unaffected.

Behaviour must not move. The early return for checkedId == -1 stays. So does the loop that sets the selected style on the matching child, and so does setVipItems, which shares one params instance, checks the first child and then enables btn_commit. Only the types in casts, constructors and the params declaration change. The comment in the pay path that refers to "the last selection in a" should name onCheckedChanged instead. Inside RadioLayoutGroup, the instanceof checks and casts in addView and onChildChecked move to CompoundLayout, and the class comment describing the checkable child should use the new name as well.

Other places may still use the old names. WidgetsTest constructs b instances and imports b, so it needs updating. Its lambda passed to setOnCheckedChangeListener keeps compiling because the new interface still has a single method. Any other Java code that calls setOnCheckedChangeListener, and any layout XML that refers to the widget classes by fully qualified name, still needs a look. I will search the project for the old simple names in the compoundlayout package.

For tests, WidgetsTest should keep pinning the group contract under the new names. It adds two RadioLayout children to a RadioLayoutGroup and checks the first. It should assert that the listener reports that child's id, and that checking the second unchecks the first and reports the second id. That covers the renamed listener method, the renamed CompoundLayout casts in onChildChecked, and the generated ids for children added without one.